When a popup opens on the date/time settings screen, the rest of the window is supposed to dim to 70% opacity. Today it never dims. Closing the popup should return the window to full opacity so the screen does not stay faded.

The method gets the activity's `Window` and reads its `WindowManager.LayoutParams`, then sets `attributes.alpha = 0.7f`. It never passes the params back with `window.setAttributes`, so the new alpha has no effect. The only visible cue is `viewMask`, which the method shows and then hides in the `onDismiss` listener. The fix is to call `window.setAttributes(attributes)` right after changing the alpha. Once that dim actually takes effect, dismissing the popup also has to undo it. Otherwise the activity would stay at 0.7 until something else resets it.

So in `onDismiss`, next to hiding the mask, I set alpha back to 1f and apply it again. I restore 1f rather than saving the earlier alpha, on the assumption the window normally sits at full opacity; that probably needs a quick look. The existing comment notes that this listener replaces any dismiss listener already on the popup. That means the restore only runs if nothing sets a different listener after this one, so a later `setOnDismissListener` call would leave the screen dim. A test should check that the window alpha is 0.7 while the popup is showing and 1 after it is dismissed, and that the mask's visibility follows the same pattern.